Several fragments, MangalDosh among them, each build their Jackson mapper with the same inline one-liner. That one-liner makes JSON nulls in text and list fields read as "" or an empty list, so the non-null Kotlin models can be filled. Because the setting is copied everywhere, it is hard to read and easy to let drift. I want one shared way to get this null handling, used by every fragment, with the behaviour left the same.

Right now MangalDosh creates its mapper with jacksonObjectMapper(), turns off FAIL_ON_UNKNOWN_PROPERTIES, and then runs an apply block. That block loops over String and List and sets a config override of JsonSetter.Value.forValueNulls(Nulls.AS_EMPTY). The same block appears in KundaliLagnaFrag, KundaliSuryaFrag, KundaliMoonFrag, KundaliNavmanshaFrag, NuromelogySubFragment and others. I'll move it into one ObjectMapper extension in com.fenrinor.utills. It returns the mapper through apply, so each call site can keep chaining right after disable(...).

I'm choosing an extension instead of a shared preconfigured mapper instance, because each fragment already builds its own mapper and some add their own settings. A shared instance would change sharing and lifetime, and I don't want to touch that here. The extension keeps the exact same overrides, only String and List. Number and boolean fields already read null as 0 or false, and I'll say that in the extension's doc comment. In this file the JsonSetter and Nulls imports go away and nullsAsEmpty is imported instead. Each other fragment needs the same swap. A test should check that a null string reads as "", a null list reads as an empty list, and non-null text is read as sent.